The quiz card for the learning games no longer builds. It still calls the shared game helpers (the stat row and the helper that reads an int out of a state holder) through their old home in the app's games package. It also uses the older names of the answer-field labels and of the "finish now" text-button content. Those helpers and constants now live under new names, and the countdown code already uses them. The quiz card should use the same shared helpers and current constant names, with identical on-screen behaviour, so the learning games compile and render as before.

QuizCardContent is a composable lambda with two branches. The first is the timed arithmetic quiz. It draws a stat row with "seconds left" and "solved" labels and a bar fraction of the counter divided by 60. Below that come the prompt, an answer text field with a label constant from LearningGamesComposables, an enter action, and a full-width text button. That button is wired to a MultiActionTask built from the callback, the extra state, the tally, the counter and the tag 8. The default branch is the scramble game. It shows a "Round x of y" stat row with a fraction of counter plus one over the round count, then the scrambled word and another answer field with its own label constant.

The breakage has two causes. The stat row and the int-reading helper are still reached through MagicGameKt in app.games. The sibling countdown files now import games.GameComposables and call tickCountdown and finishRound on it, so the shared composables have clearly moved into that holder. I will call GameComposables.StatRow and GameComposables.readInt, with the same arguments in the same order. The label constants have also been renamed: ANSWER_FIELD_LABEL becomes ANSWER, YOUR_ANSWER_FIELD becomes YOUR_ANSWER, and TEXT_BUTTON_CONTENT becomes FINISH_NOW_TEXT_BUTTON. Before switching, I need to confirm that LearningGamesComposables actually exposes those three names. I also need to check that GameComposables.StatRow keeps the signature of two strings, a float, a colour, a composer and an int.

I could leave a forwarding MagicGameKt in place so this file would not need to change. I'd rather not. It would keep two homes for the same composables, and the countdown watchers have already moved to GameComposables. Pointing every caller at one place is simpler to follow.

The MultiActionTask construction needs a small adjustment. I'll pass the tally with an explicit Object cast. That probably makes the call resolve against the constructor slot that takes an untyped value, and avoids an ambiguous or mistyped overload. It does not change what is stored. Before committing to this, I should look at MultiActionTask's constructors to confirm that the cast picks the intended one, since the tag 8 selects which action it runs.

None of the arithmetic or composer bookkeeping should move. The counter over 60 for the timed bar stays, as does counter plus one over rounds.size() for the scramble bar. The remember groups (composer.X, composer.N, composer.h0, composer.r(false)) and the large flag integers passed to r3_2.a and k2_2.k stay exactly as they are. Changing any of those would shift slot positions or default-parameter masks. I'll also search the project for other references to MagicGameKt and to the old constant names, because they will break the same way.

A test should pin down that the timed branch passes 0.75 as the fraction when 45 seconds remain. The scramble branch should pass "Round 1 of N" with fraction 1/N on the first round. Both answer fields should still show the same label text as before the rename. Tapping the text button should run the MultiActionTask action for tag 8 against the current tally and counter. A compile of the learning module is the first check, since the missing references are the visible failure.